Article options at the till do nothing useful. When an article has options configured, the choice window opens with no articles in it, nothing chosen is ever sold, and the window only shows placeholder rows reading "Option 1", "Option 2" and so on. Each option step configured for the article should offer the real articles from its choice list, in the configured order and as many times as its quantity requires. The chosen article should be sold as an option line under the parent ticket line. Cancelling should skip optional steps and stop on mandatory ones.

Right now `fWD_gere_Article_Option` only uses `fWD_record_Search` on `Articles_Options` to ask whether any option row exists for the article. If one does, it builds an empty options array and an empty price. It sets the context's option-in-progress flag with `id_Option_en_Cours` set to the ticket line's id, then opens `Ouvre_Choix_Options`. It returns 2 if the window gives back -999999999 and 1 otherwise. The window gets an empty array, the structure it would list has no members, and nothing is ever sold. So the whole feature is a stub.

The first thing I need is all of the article's steps, not just whether one exists. I'll walk the records of the `Articles_Options` list and keep those whose `m_id_article` matches. Then I'll sort them by `m_ordre_de_tri`, so the steps come in their sort order. To read the list records I'll add a small helper that takes a programming list's `List` array and returns its records as classes. Several places need that walk.

Each step points to a choice list through `m_id_choix_liste_articles`. Its `m_type_liste` says whether the entries name articles (1), families (2), sub-families (3) or categories (4). Rather than write four branches, I'll index parallel arrays: the list to read, the member holding the id there, and the matching member on the article. From those I collect the ids, then walk the articles in their own order. I keep those whose matching member is among the ids and that are still in the catalogue. An unknown type or a missing choice list gives an empty set, and the step is skipped. Each kept article becomes a `GWDCSTRUCT_Article_Option` carrying the article id, the article name, the step id and the step name. So that structure needs those four members, with name and index lookups. The choice window also needs to list `nom` instead of "Option n" and append the step name to its title.

Each step asks `max(1, m_quantite)` times. A result outside 1 to the number of options counts as Annuler. If `m_saisie_non_obligatoire` is set, that ends only this step. Otherwise the whole routine returns 2. A valid choice is sold as one unit: `force_Qte`, `Qte` 1, and `id_Ligne_Parent` set to the ticket line through `fWD_ajoute_Ligne_Article` on the article found by `fWD_record_Search_By_Id`. The option-in-progress flag is set only around that sale, in a try/finally, so a failing sale still clears it. `id_Option_en_Cours` now carries the step's id, not the line id. The line's option id should then be the step's, but I still need to check that `CL_Article.Vendre` reads it that way. If the sale fails, I show `_Last_Erreur` and return 2.

`pIndice` and `pQteUnite` stay unused in the body. I'm assuming the caller invokes this once per unit, so each unit gets its own options under the same line. That needs a look at the caller. The price argument passed to the window stays an empty monetary value for now.

Tests should cover these cases:
- Steps are offered in sort order, regardless of record order.
- A quantity of 0 still asks once, and a quantity of 3 asks three times.
- A step with an empty or unresolvable choice list is skipped.
- Each of the four list types resolves the right articles, and articles no longer in the catalogue are left out.
- Cancelling a non-mandatory step moves on to the next step, and cancelling a mandatory one returns 2 with nothing more sold.
- Each sold line has the parent line id, quantity 1 and the step id.
- The context flag is false after both a successful and a failed sale.